Some local variable names in the packet class don't match what the variables hold, and that makes the byte-order code harder to follow. In serialize() the output buffer is called bytearrayoutputstream. In readIntLE and writeIntLE the swapped integer is called argb, as if it were a colour, though it is just a protocol field. These names should describe their contents. Serialization and the little-endian read and write behaviour must stay exactly the same.

In serialize(), the ByteArrayOutputStream is held in a long variable named bytearrayoutputstream. A DataOutputStream wraps it, and its toByteArray() result is returned at the end. The other name is argb. readIntLE uses it for the int read from the stream before its four bytes are masked and shifted into reverse order, and writeIntLE uses it for the reassembled value before writeInt. That name suggests pixel data, but these are packet fields such as magic, protocol and seq. I'll rename the buffer to bos, to sit alongside dos, and rename argb to value in both helpers. The same kind of cleanup is happening elsewhere: a pixel array called size in the font loader, and a contact label called phoneNumber.

This is a rename only. The masks, shift amounts, long widening and final (int) cast all stay as they are, so the byte swap is untouched. Each rename is local to one method, so no callers change. I only need to check that every use of the old name inside each method is updated, including the return in serialize(). A round-trip test is worth pinning down: write a known int with writeIntLE, read it back with readIntLE, and confirm both the value and the little-endian byte layout. Run it before and after the rename.